The job scheduler cannot actually schedule anything. `addJob` takes only a definition string, starts the thread pool and then drops the job. `removeJob` does nothing. Even a task already in the wait queue would not run on time, and its callback would never see its parameters. I want to add a job with a definition type (such as `list=yyyy-MM-dd HH:mm:ss`), a comma-separated list of times, a parameter and a callback. The callback should run once at each future time with that parameter, and times already past should be skipped. A job should also be removable by its definition before it fires.

Right now `addJob(String define)` calls `init(5, 10)` and returns, and `removeJob` has an empty body. Following the rest of the path shows more problems. In `calcNextTime`, the loop over `defdtA` returns the first time point for which `lastt > defdtA[i]`. That is a time already behind the task, where the next one ahead is wanted. The dispatcher has the same inversion: it breaks out of the wait queue scan when `now > task.nextt`, so it collects tasks that are not yet due and stops at the first one that is. When a fired task is put back into the sorted queue, the insertion scan reuses `i`, which is also the counter of the scan that collected `fired`. If that counter is used after the reinsertion, it is probably corrupted, so the reinsertion needs its own index. Finally, the worker runs `callback.apply(null)` even though the task carries `params`.

For the new `addJob`, the task's time points are a list, so I take the type, the define string, an `Object` param and a `Function<Map<String,Object>,Object>` callback. I construct the `TimeTask` and set `lastt` to the current time, so `calcNextTime` skips anything already past. If the result is 0, nothing is left and I return without queueing. Otherwise I insert the task into `_waitqueue` in `nextt` order under its lock and `notify()` the waiting dispatcher.

`TimeTask` is an inner, non-static class, and a static method cannot create one without an enclosing instance. The cleaner fix might be to make the class static. That touches the class declaration and whatever relies on it, though, so I keep a single private static `JobUtil` instance and build the task through it. The constructor taking `(type, define, param, callback)` still needs a look. It must turn a Map, a `"{...}"` JSON string, or any other value into the params map, with other values placed under `"value"`, and leave null as null.

`removeJob` removes every waiting task whose `define` equals the given string. A task that is already running is not touched. Tests should pin down several things. A job with two future times, listed out of order, fires exactly once at the earlier time, with its Map params, by shortly after that time, and twice in total after the later one. Several tasks due at the same second all run. A param given as a JSON string, as a plain number and as null reaches the callback as `{"a":1}`, `{"value":7}` and null. A job whose times are all past never runs, and neither does a job that is removed right after it is added. Each callback should also record whether it ran before its first time, so that any early firing shows up in the results.